The simulated RFLKT+ display stores every element value and every hidden element it receives in maps and sets. Nothing ever reads that state back, and it has to be cleared whenever a new configuration finishes loading. That is bookkeeping with no purpose. I'd like the simulator to stop keeping element values and element visibility. Setting a value or visibility should still succeed only once a configuration is loaded and fail before that. Page visibility, the page index and backlight should still be tracked as now. The class comment should describe this.

Right now `setValue` and `setVisisble` each take `mLock`, return false when `mLoaded` is null, and otherwise write into `mValues` or `mHidden`. When the load countdown reaches completion, the success branch resets `mPageIndex` and clears `mValues`, `mHidden` and `mHiddenPages`. I can't find anything that reads `mValues` or `mHidden`. They only ever get written and cleared. That makes them dead state inside the simulated display, and the `HashMap`/`Map` imports exist only to support it.

The simplest change is to delete both fields, drop their clears from the load-complete branch, and have each setter return whether `getDisplayConfiguration()` is non-null. That accessor probably reports `mLoaded`, though I still need to confirm it reads under `mLock` or otherwise sees a consistent value. Going through the accessor keeps the callers' contract the same: false before the first load finishes, true after. I could keep the explicit `synchronized` block and check `mLoaded` directly. That would just repeat logic the accessor already holds, so I'll reuse it. `mHiddenPages` must stay, because page visibility is real displayed state and may be read elsewhere in the class, so its clear on load stays too. The `HashMap` and `Map` imports go. `HashSet` and `Set` are still needed.

The class Javadoc currently claims element values are "kept as the display would show them". I'll reword it to say values are accepted once a configuration is loaded, while page settings are still kept. I'll also add a short method comment explaining why nothing is stored. A test should pin down three things. Both setters return false before any configuration has loaded and during loading. They return true after loading reaches completion. Hiding pages and reloading still resets page visibility and the page index as before.